The recruit fragments (my gift list, gift list, my score detail) carry clutter that makes them harder to read. Each has a static `instance` field that nothing appears to use, and `newInstance` wraps its bundle code in a needless brace block. Tidy all three alike, without changing behaviour.

In `HRRecruitMyGiftList`, a private static `instance` field is declared and, as far as I can tell, never assigned or read. A static reference to a Fragment invites confusion and could hold on to a view hierarchy if anyone started using it, so I'll drop it. I'll grep the project to confirm nothing touches `instance` before deleting. In `newInstance`, the Bundle is built inside a bare inner block that only narrows its scope and adds indentation. Flattening it changes nothing at runtime.

`HRRecruitGiftList` and `HRRecruitMyScoreDetail` have the same pattern, so I'll clean them the same way. As written, the Bundle is filled with an empty-string key and never handed to the fragment. I'm not altering that here. Whether those values should reach the fragment needs its own look. Since this is pure cleanup, a build and a quick check that each fragment still opens is enough.